When a user opens a product's outlet offers and taps one seller's offer, the app opens the product's generic page. That page shows the default or cheapest offer, not the outlet offer that was tapped. The price, the seller and the item that "Add to cart" puts in the cart do not match what the user chose. Tapping an outlet offer should open the product page for that exact offer, with its seller, its price and its cart item, and the page should let the user add that offer to the cart.

In OutletOffersFragment, onEvent handles OutletOffersEvent.OpenProduct by calling appNavigator.openProduct(event.info.productId). Only the product id leaves the event. The rest of event.info, which probably identifies the specific offer and its merchant, is dropped, and so is event.source. The product page then resolves its own offer, so an outlet listing like Antykwariat Pod Lipą's Dobble offer is lost. That is the whole bug: the navigation call throws away data the event already carries.

The "Inne oferty" flow on the product page already reaches a specific seller's offer. It does this by building ProductFragment from redirect args, and I want the outlet screen to use the same path. So I'll inject the product module's ModuleNavigator and open ProductFragment.newInstance(ProductRedirectInfoArgs(event.info, event.source)). This passes the full info plus the source, probably for tracking. I could extend AppNavigator.openProduct to take the extra info, but that widens a cross-module API for one caller. The fragment already lives in the product module, which has its own navigator and fragment. The other events (app error, login, instant purchase) keep going through appNavigator.

The visible proof is on the product page. It should name the shown offer's seller, so ProductFragment needs to render MerchantInfoViewEntity. It also needs to render OutletDetailsViewEntity as the outlet entry the user taps to reach the offers. The journey test should open Dobble's outlet entry and tap Antykwariat Pod Lipą. It should then require a ProductFragment showing 39,90 with that seller, and check that "Add to cart" is enabled and can be tapped. ScreenTexts needs an isEnabled helper for that check. The existing Lalka journey should also assert the seller on each page.